Editing the widget's tabs while a list tab, such as calls, is on screen fails under Robolectric, so the configuration test has to keep the clock tab active. It should work with a list shown: tabs can be changed, and the widget redraws with the new tab set.

At present the configuration test leaves the clock tab active on purpose. Its comment says Robolectric binds a shown list's service on the main looper, and that this would run the next queued widget update nested inside the one already running. The javadoc of WidgetUser.settings gives the same limit: adding a tab while a list is shown fails because queued broadcasts get delivered nested during the bind. The other files probably fix that nesting, perhaps by deferring or serialising updates, and that fix still needs a look. Once it is in, both notes are out of date, and the WidgetUser sentence has to go.

Rather than only deleting the comment, I want the test to exercise the case it used to avoid. It taps the tab_for_button at index 1 to show the calls list, deletes and re-adds tabs, and then asserts that the redrawn widget text contains the birthday icon placeholder. That shows the update really ran with the list shown. It then taps index 0 to return to the clock tab so the later checks on plugin settings start from the same state as before.